The view binding for DialogMenu does not properly implement the Unbinder contract. It casts its two menu rows with an unclearly named helper instead of the standard ButterKnife utility, and it has no way to release its bindings. When the dialog is torn down, it keeps references to its views and click listeners alive. The binding should follow the same conventions as the other screens' bindings and clean up after itself on unbind.

Right now the DialogMenu binding looks up mGallery and mPixabay with Utils.findRequiredView, which throws if the layout lacks either id. It then casts each view to LinearLayout through Utils.b, which is an unclear name. It keeps each view in galleryView and pixabayView and puts a DebouncingOnClickListener on each. The class implements Unbinder but has no unbind(). That means nothing ever clears the target's fields or detaches the listeners. The listeners hold the target, so the dialog and its views can outlive their use. The sibling bindings are being moved to butterknife.internal.Utils with findRequiredViewAsType and castView, so I use castView here as well.

For unbind() I follow the same pattern as the other bindings. I capture target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and both fields. Beyond the siblings, this class also has to call setOnClickListener(null) on galleryView and pixabayView before nulling them, the same way MainActivity handles its clickable views. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. A test should check that a second unbind() throws, that the fields are null afterwards, and that neither row keeps a click listener.